In MusicInsertionAdapter, the binding code uses meaningless local names like str, str2 and str3 for the music path, name and singer. That makes it hard to check each value against its bind index and column. Rename these locals to say what they hold, with no change in behaviour.

The bind method casts the value to Music and binds the fields in column order. It reads each nullable string field into a local, binds null when the local is null and binds the string otherwise. The locals for musicPath, musicName and singer are called str, str2 and str3. The Long local is already called uid. So when I check whether index 3 really gets the name or index 6 the singer, I have to trace back to the assignment each time. The comment asks that indices 1 to 7 match the column order in createQuery, which makes that checking matter.

I'll name each local after the field it holds: musicPath, musicName and singer, like uid. I'll keep the read-once-into-a-local pattern and the null branching. Every index and bind call stays the same; only identifiers change. The `i` local for enabled might deserve a better name too, but I'm leaving it for now. Existing insertion tests should still pass untouched. A useful check is that null and non-null path, name and singer still land in indices 2, 3 and 6.